When deleting a comment on the event details screen fails, the UI never gets a failure state and stays stuck on loading. The failure that comes back from the fetch call should reach the collector as a comment failure, so the user sees the error.

Right now deleteCommentFlowCollector emits Loading and then calls repository.fetchMentions(specification). It emits a second value only on Success, or when the outcome is a CommentFailure. The REST call probably reports its errors as GenericFailure, not CommentFailure. If so, the CommentFailure branch never matches, nothing follows Loading, and the screen hangs. I'll change the check to GenericFailure and still emit CommentFailure(details), so downstream observers keep getting the type they already handle. I'll also update the comment that says which outcomes cause a second emission, and import GenericFailure.

I'm keeping the mapping rather than forwarding the GenericFailure as it is, because consumers of this flow probably switch on CommentFailure. I should check that GenericFailure exposes details and that fetchMentions really returns it on error. Any other Outcome still yields no second emission. A test should stub fetchMentions to return a GenericFailure and assert that Loading and then CommentFailure carrying the same details are emitted.